The project and member lists, deposit, invoice, contract and contact tip screens send their requests through HTTP helpers with cryptic names (f_2, a.a.f.h, b, d, a) or a separate NetworkClient. These are hard to read and maintain. Every screen should load its data through one clear, well-documented HTTP client, with behaviour unchanged.

In fetchMembers I build an a.a.f.h request for ApiUrls.adressBookPageUrl, set "token" and "projectId" through b(), show loadingDialog, and hand it to f_2.d().a() with a MembersResponseCallback. I can't tell from these names whether the parameters go into the body or the query string, or which HTTP verb is used. The address-list tip screen does the same call through a separate NetworkClient/HttpRequest pair. I'll use xUtils everywhere: RequestParams, addBodyParameter and x.http().post. The same explicit pattern then appears in every activity, and I keep a single dependency instead of two wrappers.

MembersResponseCallback and the other callback classes probably have to implement the xUtils callback interface, and I still need to check that. The Application class also needs a look to confirm x.Ext.init runs before any request. Nothing in this class hides loadingDialog, so the callback must dismiss it on error and cancel as well as on success. A test should check that a POST reaches adressBookPageUrl with token and projectId as body parameters, and that the dialog closes when the request fails.